The session content restart lambda calls the wrong composables when it recomposes. Kind 0 reruns showSessionCard and kind 1 reruns showSessionHeader. Kind 0 belongs to showScaffold and kind 1 to showSessionCard, so a recomposition redraws the wrong part of the session screen. Each kind should rerun the composable it came from.

SessionContent's invoke switches on kind. For kind 0 it calls HomeComponentsKt.showSessionCard with the session, the onAction callback, the composer and the recomputed changed flags. For every other kind it calls showSessionHeader. The restart block of showScaffold is kind 0, and the restart block of showSessionCard is kind 1. So when the runtime restarts the scaffold, only a card gets composed, and restarting the card gives a header. The pairing is simply shifted by one. DashboardContent has the same kind of error: its default branch has to call showSummaryCard instead of showDashboard.

The fix is only to retarget each branch. The session, onAction and the flags computation through w0.d_2.Z(this.$$changed | 1) stay as they are. I should probably check that showScaffold takes the same (session, onAction, composer, int) arguments. A short comment saying which kind belongs to which composable should stop this drifting again. A test should recompose with each kind and confirm that kind 0 reaches showScaffold and kind 1 reaches showSessionCard.